The timeout test for an exam that hands itself in only covers a single answered choice question. It should also cover a second, fill-in-the-blank question answered partly wrong. That way, the automatic hand-in at time-out is checked with mixed results across question types, not just one correct answer.

Today whenTheTimeRunsOutThePaperIsHandedInUnasked starts exam "2", waits until tv_total_num reads "/2", chooses option 3 on question 1 and commits. It then advances the main looper by 61 seconds and expects the activity to finish and open ExamResultActivity. Question 2 is never touched, so the result screen only reflects one correct choice and one unanswered question. A regression in how blank answers are stored or scored at time-out would go unnoticed.

I'll mark the first choice as right. Then I move to the next page and fill the two et_answer fields in the listView with "12" and "8", one of them wrong, and commit. Commits are probably saved asynchronously, so before fast-forwarding the clock I wait until answers("2").get(1) is non-null. Otherwise the timer could fire before the second answer is recorded, and the test would be flaky. The later assertions on the result probably need to reflect a partly wrong blank, which still needs a look.